The view-model code wraps UI errors with an unclear helper, `t1_2.s`, imported from a Compose layout package where it does not belong. Errors from responses should be wrapped in the project's own one-shot event type instead. That makes the intent readable and drops the odd dependency.

In GetRecommendedProductsLambda, an error response becomes an error event through `t1_2.s(it.toUiErrorFromResponse())`. The helper is imported from `androidx.compose.foundation.layout`, which is a strange home for an event wrapper, and the name says nothing about what it does. The project already has `cz.ixlatia.common.ConsumableEvent`, and at least one questionnaire file imports it. So the cleanest fix is to construct `ConsumableEvent` directly with the mapped error, not to rename or wrap the helper. I should confirm that `t1_2.s` really produces a `ConsumableEvent` of the same payload type, so the state's error field keeps its type.

Behaviour should not change. A `Response.Error` still yields an event, and success still leaves the error null. The same substitution is needed in the other view models and tasks that use `t1_2.s`, and each stray import has to go. A test should check that an error response sets a consumable event carrying the mapped UI error, and that success clears it.